The membership badge composables still look up their colors and strings through a custom `AppResources` holder (`AppResources.Colors.*`, `AppResources.TextRes.*`). The rest of the app is moving to the standard Android generated resource class. This file should follow that convention so resource references are consistent, resolve through the usual tooling, and stop depending on the old wrapper. The badge appearance and text must stay the same.

Right now `MembershipBadge` paints its background with `AppResources.Colors.badgeBackground` and its label with `AppResources.Colors.badgeText`. `MembershipLogoAndBadge` chooses its badge text from `AppResources.TextRes.badgeDormant`, `badgeWithinPeriod` or `badgeAutoPartner`, depending on whether the membership is dormant or withdrawn, has a timed limit, or is an auto-partner membership. That holder is imported from `membership3.AppResources`. Other membership screens and the pay UI are switching to `R.color`, `R.string`, `R.drawable`, `R.dimen`, `R.array` and `R.anim`, so this file should use the same pattern.

I'll swap the import for `com.pririnor.payapp.R` and map each reference by category: colors go to `R.color`, text goes to `R.string`. The resource names stay as they are. The `a_2.a` and `h_2.d` calls and the `when` branch order are left alone. That way the only behavioural question is whether each name exists under that package's `R`, and that still needs checking. Some sibling files import `R` from other packages, such as `resources.R` or `res.R`, so I need to confirm that `com.pririnor.payapp.R` actually carries the badge colors and strings. For a test, I would render the badge in each of the three states and check the color and text, so that a wrong resource mapping shows up.